Some API endpoints are getting specific reply types, such as typed list or order replies, instead of a plain base bean. The shared request processor should accept those endpoints. Callers that only need the base reply, like the device trace request, must keep compiling and keep returning the same LiveData type.

Today `traceRequest` builds a `HttpRequestTempleProcessor` with the diamond, for both the new `t9s4gHistroyTrack` call (vendors "2", "5", "6") and the old `historyTrack` call. It returns `LiveData<Resource<BaseHttpBean>>`. The processor's constructor takes `Observable<T>`, so T must match the endpoint's element type exactly. I am loosening it to `Observable<? extends T>` so a processor typed on the base bean can wrap an endpoint that emits a subclass.

The diamond then becomes a problem. `.request()` is chained on the `new` expression, so nothing constrains T except the argument. If an endpoint's return type narrows, T becomes that subclass, and the `Resource` of it no longer assigns to `Resource<BaseHttpBean>` because generics are invariant. I write `<BaseHttpBean>` explicitly here and in the other view models with the same pattern. That is simpler than changing every return type. The vendor branching and arguments stay as they are. The main check is that the project compiles and that these methods still return `Resource<BaseHttpBean>`.